In the memory OOM handler, the local holding each instance's summed "count" aggregation is named `minCountVal`. It is not a minimum, so the name misleads anyone reading or changing the table-building code. The value should carry a name that says it is the instance's OOM count, with behaviour left exactly as it is.

When building the table rows, the loop over buckets takes the instance id, derives the app name from the text before the last "-", and reads the "count" aggregation as a `ParsedSum`. The summed value goes into a double called `minCountVal`, which is then cast to float, passed through `MetricsUtils.floatToInt`, and written into a table cell. Nothing takes a minimum. The name is probably left over from copying a similar handler, and it makes the column look like it holds something other than the OOM total. Renaming the local to `oomCount` fixes that, and the same kind of cleanup is going into the other metrics and API handlers.

This is a pure rename of a method-local variable. Both the declaration and its one use in building `countStr` change, and nothing outside the method refers to it. I'll leave the unused `val` local alone for now, though it probably deserves a look later. The output should be identical, so an existing test of the generated `yData` rows, if there is one, should pass without change.